The collage mode test selects a grid layout by calling performClick and performItemClick directly on the views. A real user can never trigger those paths that way, so the test can pass while the picker fails for an actual finger tap. The test should select the layout the way a user does, by touching the grid icon and a visible cell on screen, and then check the result that choice produces.

Right now the test clicks current_grid with performClick. It then fires performItemClick on a view it builds itself from the adapter for position 3, and checks for "3x1" and a wider icon. None of this goes through the window's touch dispatch. Overlapping views, hit areas and whether the cell is actually laid out are never exercised. The shared camera screen fixture is getting a tap helper that sends a down/up pair through the decor view at the view's centre in the window. I'll use that for both the grid button and the cell.

A tap needs a laid-out child, so I take getChildAt(1), which is probably on screen, rather than index 3, which may not be laid out. That changes the expectation to "2x1". The icon check changes with it. A two-cell strip should match the 2x2 square's width exactly and be shorter, so I use assertEquals for the width instead of the looser greater-than check. The panel should still be GONE after the tap.